Several Robolectric test classes each keep an identical private helper that keeps running the main looper until a condition holds, or gives up after a timeout. The copies can drift apart. One shared helper should serve every test class, with unchanged behaviour.

LoginScreensTest has its own private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops until then. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the deadline passes, it throws an AssertionError with "condition not met in time". LoginJobTest, MachineJobTest, SearchCartJobTest, HomeMineJobTest and FenceCenterTest carry the same body word for word. A fix to the timeout or the polling would have to be made six times.

I'll move the body unchanged into a final utility class, Conditions, in the runner package, with a private constructor. Each test gets a static import of waitFor, so call sites stay the same. I'll drop the now-unused Callable import from each test. The Looper and shadowOf imports probably still serve other code in these files, which needs a check. The tests running as before is the check, since the behaviour does not change.